Every backend call in the app, including the About Us screen, goes over plain http, and Retrofit logging is set to FULL, so headers and bodies of every request and response end up in the device log. Calls should use https, and logs should show only a summary of each call.

Right now fetchAboutUsData builds a RestAdapter with MyUrlConnectionClient and AuthInterceptor, sets RestAdapter.LogLevel.FULL with an AndroidLog tagged "AboutUs:", and points at an http endpoint on port 9002. The same builder pattern appears in many screens and helpers: UpdateCustomerDetailsFragment, SchedulePickupFragment, PinCodeNotServiceableActivity, PaymentSuccessService, MyDropoffsFragment, PaymentFragment, ZenberoFragment, VerifyPinCodeActivity, the pricing and promotions fragments, and ShareUtil. Each one has its own log level and endpoint string. I switch every one to LogLevel.BASIC and an https endpoint, and I keep the host, port and path. BASIC still records the method, URL and status, which is enough for debugging. A single shared endpoint constant would be tidier, but I keep this to in-place edits across every builder so the scope stays narrow.

Some risks still need a look. The server on port 9002 has to accept TLS with a certificate the device trusts. MyUrlConnectionClient may have its own connection setup that affects https. The remaining unshown builders need the same edit. A test should check that each adapter's endpoint starts with https and that the log level is BASIC.